The jelly freeze effect's colour constant is called RISING_BUBBLE_COLOR, yet it holds hot pink (0xFF69B4) for the jellyfish body. The doc comment on the pink dust particle cites that misleading name too. Rename it so the name says what the colour is, without changing any behaviour.

JellyFreezeEffect keeps a private static int RISING_BUBBLE_COLOR set to 0xFF69B4. It is documented as the pink, hot-pink jellyfish body colour. It is passed to the MobEffect constructor along with MobEffectCategory.HARMFUL. The Javadoc on PINK_DUST explains that its Vector3f components (1.0, 0.41, 0.71) are derived from that constant. Nothing about the colour relates to rising bubbles, so a reader has to check the hex value to see what it means. This is part of a wider naming cleanup that also replaces vague names like flag elsewhere.

I'll rename it to PINK_COLOR to match the PINK_DUST naming. I'll update the constructor call and the Javadoc reference so the comment doesn't point at a name that no longer exists. The constant is private, so the rename stays within this class. The value, the category and the dust size of 1.2 stay as they are, so no test needs to change beyond checking that the effect's colour is still 0xFF69B4.